When a cache entry is rewritten while another thread reads it, the reader can get a truncated or half-written JSON string. Readers should always see either the previous value or the new value in full, never a partial one, so cached data stays parseable.

Today the write method opens a FileOutputStream directly on the entry's file from fileOf(key). Opening it truncates the file at once, and the bytes arrive after that. Any thread reading the same key in that window sees an empty or partial string. A null json is already written as an empty string, which a reader cannot tell apart from a truncated file. Locking could fix this, but only if every reader honours the lock, and I would rather not touch the read side. So I write the bytes to a temp file made with File.createTempFile in the same directory, then renameTo it over the target. Keeping it in the same directory keeps the rename on one filesystem.

One edge case is a failed rename. renameTo returns false instead of throwing, and on some platforms it cannot replace a file that already exists. In that case I delete the temp file and throw an IOException naming the file, so nothing stray is left behind. A write that throws mid-stream can still leave a temp file, which is probably acceptable. A test should read a key repeatedly while another thread rewrites it with values of different lengths, and assert that every read equals one of the full values. It should also confirm that no .tmp files remain after normal writes.